Modifying a record whose key columns are also part of its details does not change those columns. For example, renaming a nickname from BILL to BILLY through the server leaves the stored nickname as BILL. A modify should write every column in the details, key columns included, so a record can be renamed and then read back under its new key.

Today updateStatement builds the UPDATE's SET list from columnsOf(connection, dtlsClass). It first gathers the field names of keyClass and drops every details field whose name is among them. For an entity like Nickname, where nickname and properName form both the key and the details, the SET clause therefore never includes those columns. A rename writes nothing to them, and the row keeps its old key. The WHERE clause still matches on the key's fields, so the old key goes into the WHERE and the new values from the details go into the SET. Setting a key column to its current value does no harm, so I can drop the exclusion entirely rather than, say, excluding only when the values are unchanged.

After the change, statement.fields is simply the details' columns, and HashSet is no longer needed. I should check that the code binding parameters still appends the key's values after all the SET values, in order. A system test should create BILL/WILLIAM, modify it to BILLY using the old key, and then read it back under the new key.